On the rank screen, tapping the city in the top bar should open the city picker even when no location fix has arrived yet. Picking a city from the list should then show that city in the top bar. Users who open the screen before a fix is available need to be able to choose a city.

The rank screen is reached by routing to "/common/RankActivity" with selCityName. The top bar's right text shows the current city, and tapping it opens a fragment tagged "CityPicker". The other tests in this file cover the normal path, where the city shows "北京". What nothing pins down yet is a tap made before any location fix exists. My guess is that the click handler or the picker depends on LocationManager already holding a location, so with none the picker either fails to open or the pick is not applied. The change near MainActivity, where a fix may arrive without a city, points the same way: a null location is a real case on a device. The click path needs checking for that dependency, and it should not be reached through the current location.

The test routes with selCityName "杭州" and performs the click. It idles the main looper so the fragment commits, then finds the ListView inside the fragment tagged "CityPicker". It clicks item 0 and asserts the top bar then reads "北京". That pins down two things: the picker opens with no fix, and the first entry is applied as the chosen city, replacing the routed name.